The parking search-result mapper no longer matches the APIs it relies on. The zone's congestion flag is now read through a function, the view model's congestion field has been renamed, and the shared money-formatting extension has split the congestion case into its own entry point. Update the mapper so it compiles again and still marks congestion zones and shows their congestion price.

Right now the mapper sets `congestion` from the `parking.zone?.isCongestion` property in both the comparking and gated-parking branches, with false as the fallback when there is no zone. `getParkingCost` formats `congestionPrice` by calling `createMoneyWithCurrencyString` with `isCongestion = true`. The other modules have moved on. The zone now exposes congestion as a function, the result view model calls its field `isCongestion`, and core_ui has a separate congestion-specific formatter that replaces the boolean argument. The cost path always asked for the congestion format, so the new dedicated function is a drop-in replacement and I only need to pass `resourceManager`.

I keep the null handling exactly as it is. A missing zone still falls back to false through the elvis, and a missing `congestionPrice` still leaves `moneyString` null so the existing fallback branch runs. Both result types need the same edit. I should also check whether anything else in this module still reads the old `congestion` field or calls the old formatter with the flag. A mapper test should cover three cases: a zone with congestion gives `isCongestion` true, a null zone gives false, and a congestion price produces the congestion-formatted cost string.